In DataCipher, encryptAll actually decrypts and decryptAll actually encrypts. The fields are labelled the wrong way round too: the importer puts plain XML values into the "encrypted" fields. The stored data is correct, but the code is hard to follow, and one wrong call would corrupt entries. Both method names and field names should mean what they say. A failed import should also leave the stored entries unchanged.

Today FileImporter places the plain values it reads from the XML into encryptedName, encryptedUsername, encryptedPassword, encryptedNotes and encryptedUrl. It fills the four child fields through setField, and it takes the name from the system attribute. The import caller then runs decryptAll, which calls encryptWithKey, and stores name through url. Export and reencryptEntries mirror this, so the round trip works, but every reader has to flip the meaning in their head. Adding a wrapper or renaming only the methods would leave the fields inverted.

I plan to swap the bodies of encryptAll and decryptAll so that each calls the matching CryptoManager method. The importer will fill name, username, password, notes and url, and the class doc will describe the plain set. Each caller then switches its method and field names together. The stored bytes stay the same, so no migration is needed. setField still appends with a null-to-empty default, so split text nodes and empty elements behave as before. Since deleteAll runs before the inserts, I also want the import wrapped in withTransaction. A test should pin down that encryptAll output decrypts with decryptWithKey, and that decryptAll returns the original name.